Several of our Robolectric screen tests repeat the same plumbing. They wait for a screen's background thread to start the next activity, then build that activity from the intent's class name. InvoiceComparisonTest keeps its own private copy of this, and so do the announcement-query and 个体申报 tests. I'd like the copies gone and these tests using shared steps from the common test support. That way a fix to how tests wait for or launch screens only has to be made once.

In InvoiceComparisonTest, queryScreen clicks a menu item and takes the next started intent from the menu. It then builds the activity through a private classOf helper, which calls Class.forName on the component name and wraps ClassNotFoundException in an AssertionError. The form-submission path is separate. It copies the form into a final local, keeps an Intent array, polls waitFor until nextStarted returns something, and then builds InvoiceComparisonActivity from that intent. AnnouncementQueryTest and GssbActivityTest carry almost the same wait-then-build code.

I'll move both halves into TestSupport as awaitStarted, which polls for the next started intent, and launch, which resolves the intent's class and runs setup. This file then loses classOf, the array trick and its Intent import. queryScreen now declares throws Exception because launch propagates ClassNotFoundException, so a missing class surfaces as a test error and no longer goes through the AssertionError wrap. The menu click starts the next screen synchronously, so that path keeps calling nextStarted directly and doesn't wait. The result path still names InvoiceComparisonActivity explicitly, so the test keeps pinning which screen opens. Only the waiting goes through awaitStarted.

In TestSupport I'll also move the 个体申报 opener, the tab, content and views helpers, and base texts on views. These changes shouldn't alter any assertion. The existing tests just need to pass as before, with the same screens reached and the same fields read.